In DeliveryTask, the close events delivered to gRPC call and stream listeners pass their trailing metadata as an unclearly named type, z0_2, while the other gRPC pieces the file uses come from io.grpc. The metadata argument should use gRPC's real Metadata type, so the listener calls are readable and type-check against io.grpc.internal.ClientStreamListener.

In run(), cases 3, 4 and 5 all unpack the same triple from s1, s2 and s3. They cast the first to l1_2 as the status and the second to s_2 as the rpc progress. They cast the third to z0_2 and pass all three to callListener.b, streamListener.closed or queue.u.closed. The comment inside case 3 even names the triple with z0_2. The streamListener is a ClientStreamListener from io.grpc.internal, and its closed callback probably expects io.grpc.Metadata as the trailers. The wd.z0_2 cast is an unclear name for that same role. I will import io.grpc.Metadata, drop the wd.z0_2 import, and change the three casts and the comment to Metadata. The status and progress stay l1_2 and s_2 for now; I am only moving the metadata argument.

Other code has to agree. The signature of callListener.b and whatever type queue.u holds still need a look, to make sure they take Metadata. The producers that set s3 for kinds 3 to 5 must store a Metadata instance, or the cast fails at runtime with a ClassCastException. Those callers probably change alongside this. A test should build a DeliveryTask for each of kinds 3, 4 and 5 with a real Metadata in s3. It should check that the matching listener gets that exact object along with the status and progress.